When the server sends back a failed response, LocationRefreshCallback and the other refresh callbacks still try to parse its body as data. That body holds errors, not a model. Bogus or empty records can end up in local storage, or parsing can break. A failed refresh should store nothing and leave the failure to the failure path.

Right now LocationRefreshCallback.processResponse gets a NetworkResponse and feeds response.body straight into Gson as a Location, then goes on to store it. It never checks response.status. So an error payload from the server gets treated as a location. Depending on the JSON, that could write a half-empty record or throw while parsing. The same pattern is in the loyalty, campaign, reward, web link, user address, transaction history and location list callbacks. I'll add the same guard to each.

The smallest fix is to return null early when the status isn't ResponseStatus.OK. The comment will say onFailure handles that case. I'm assuming the base class, AbstractRetryingRefreshCallback, accepts a null return without choking, and that a failed status really does reach onFailure. I still need to check both. A test should pass in a non-OK response and confirm that the method returns null and writes nothing to the provider. A second test should confirm an OK response is parsed and stored as before.